The presenter and model member-injector classes implement an interface whose name, `e.b`, is unclear and tells readers nothing. They should implement Dagger's `MembersInjector` directly and satisfy its contract, so the injectors are readable and type-check against the real Dagger API.

`RankTabPresenterMembersInjector` currently implements `b<RankTabPresenter>` from `e.b`. All of its real work is done by static setters such as `injectRxErrorHandler` and the `AppManager` setter, which assign straight into non-private fields of `RankTabPresenter`. The name `b` is unclear, and if I bind the class to `dagger.MembersInjector` instead, I have to supply the abstract `injectMembers(T)` method. I'm swapping the import and the implemented type, and adding an `injectMembers` override.

The override body is deliberately empty, with a comment pointing to the static inject methods. Those methods take the dependencies as arguments, and this class holds no providers, so `injectMembers` has nothing to pull from. Adding provider fields and a constructor would be a much larger change. The catch is that anyone calling `injectMembers` expecting fields to be filled gets nothing, so I should probably check that every call site uses the static setters. The same edit applies to the other injector classes, such as `HomeActivity_MembersInjector` and `SplashModelMembersInjector`. A test should confirm each static setter still assigns its field, null included.